The e-sign path in the new-loan action handler uses a terse two-letter name, `ld`, for its loading dialog, both in the click branch and as a parameter of `openEsign`. Readers have to work out what it means. The dialog should carry a descriptive name throughout, with no change in behaviour, so the flow is easier to read and maintain.

Today the "esign" branch shows a `LoadingDialog` with `R.string.disclosures_loading_esign` and stores it as `ld`. It then loads the assignment through `assignmentProvider.loadAssignment`. On success it passes the dialog to `openEsign`. On error it dismisses the dialog and calls `handleEsignError`. `openEsign` takes the same value as an `ld` parameter and dismisses it first thing, before any branch on `isTwoFactorNeeded` or `allowOnMobile`, as its comment explains. The abbreviation makes no difference to behaviour; it only costs the reader time.

I'm renaming the local and the parameter to `loadingDialog`, the type's own name spelled out. A shorter name like `dialog` would be vaguer, because alert dialogs may appear later in the same function. `openEsign` is private, so its callers are probably limited to this branch, but a quick search should confirm that nothing else passes the parameter by name. Dismissal stays in the same places, once on error and once at the top of `openEsign`. No new test is needed beyond existing coverage confirming the dialog still closes on both success and error.